Controller actions across the application, including the alarm create, update, remove and trigger actions, are still marked with the transaction annotation from the sql tool package. That annotation is being retired in favour of a marker in the shared annotation package. Every controller that uses the old one needs to switch, so nothing depends on the retired annotation and the controllers mark their actions consistently.

Right now AlarmController imports Transactional from com.zensario.base.tool.sql and puts it on create, update, remove and trigger. The same import and annotation pattern repeats across many other controllers, such as signup, mail, glossary access, chapter mover, visual options and fonts. Since the old annotation is going away, I replace the import with com.zensario.base.tool.annotation.NoTransaction and swap each annotation in place. I leave the method bodies alone and keep the other annotations, AccessControl2 and SneakyThrows, in their current order, so only the marker changes. A half-finished switch would leave some actions using a different marker, so I go through every controller that imports the old type, including ones outside these files.

The name NoTransaction reads as the opposite of Transactional. I still need to check how the request dispatcher treats the new marker. The Javadoc on trigger says the scheduler runs "inside a transaction," and whether that stays true depends on how the dispatcher handles the marker. I should confirm this before relying on the comment. Tests should cover the existing behaviour of these actions: create saves only on POST, update returns 404 for a missing alarm and unauthorized for another user's alarm, remove rejects anything other than POST, and trigger is restricted to administrators. Tests should also check that a failed save does not leave partial rows behind.